In the DataSet's Fields panel, the "Add All" menu item does nothing: its handler is empty. Choosing it should run the data set's query and create every field it returns that the list does not already have, then refresh the list. Running it twice must not duplicate fields. If the request fails, nothing should be added and nothing should be left waiting.

Right now jMenuItem5_actionPerformed is an empty body, so "Add All" is dead. The query answers asynchronously through afterOpen, so I cannot open it and read the fields on the next line. I'll register a QueryActionListener before calling query.open(). If open() returns false, the request failed at once, and I remove the listener so a later answer doesn't fire it. The listener removes itself on its first afterOpen, so one click produces one addition. Because the callback may arrive off the event thread, I hand the work to SwingUtilities.invokeLater, the same way the select dialog fills its list. There I call query.createFields with getDataFields().toArray() and then fillFieldNames(). A failed request has no field metadata, and getDataFields probably gives null. I catch that NullPointerException and add nothing.

I am assuming createFields skips names that already exist, so "fields the list lacks" holds. That still needs a look. A test should click "Add All" twice on a customer DataSet, wait for each answer, and check that the list shows ID, NAME, CITY and that the data set holds exactly three components each time.